The framed bitmap sticker layer no longer builds against the current layer model. Its renderer still asks the tint, the pivot glow and the drop shadow for values under names the model does not expose anymore, so tinted, glowing and shadowed stickers cannot be drawn. The renderer should read the same settings through the model's current accessors. Tint direction and band size, glow blur and colour, and drop-shadow fill and offsets must look exactly as they do today. This matters because every framed sticker goes through this path, and the editor cannot ship while it fails to compile.

The rendering code in FramedBitmapLayer pulls its effect parameters straight from getTransform() and from the drop-shadow object. For the tint it calls getColor(), getStyle() and getOffset(). For the pivot glow it calls getSoftness(). For the drop shadow it calls getGradient(), getOffsetX() and getOffsetY(). The model these come from now uses other names, so none of these calls resolve. Other layers are being moved over in the same pass: TextLayer reads style.fontName and shadow.fill, and ViewEffectUtils goes through getTransform().getAnchor(). This layer has to follow.

The mapping keeps meaning and changes only the names. The tint now exposes public fields. color is the tint colour. mode is the style switch, where 0 means the band fades upward from the edge to the top and anything else means it fades downward to the bottom. strength is the fraction of the canvas height where the edge sits. The pivot's blur fraction is now getWeight(), and it still sits alongside getGradient().getFirstColor() for the glow colour. On the drop shadow, getFill() replaces getGradient(). The horizontal offset fraction now comes from getSpread() and the vertical one from getSoftness(). Those two names are unclear for offsets, but they are what the model probably maps the former offsetX and offsetY to. I want to confirm that on the model class before I rely on it, because a swap there would silently move shadows diagonally instead of failing to compile.

I could add old-name getters to the model as aliases, the way ViewEffectUtils gains interpolate and interpolateBack for TransformController. Here, though, the call sites all live in one file, and the old names would only keep the confusion going. So I update every use in place. That covers the tint block, the glow in the no-outline/no-shadow/no-frame branch, the framed branch, the outline branch and the drop-shadow branch. Each glow site has both a threshold check and a BlurMaskFilter radius, and missing one of them would leave half a branch on the old accessor.

Everything else should stay as it is. The null check on getPivot() stays. The glow still runs only when the weight is strictly greater than 0.0F. The blur radius is still the bitmap or content width times that weight. The tint gradient still runs from transparent (0) to the tint colour, centred horizontally. The shadow bitmap still grows by Math.abs of each offset, and the base is still drawn at the origin, so negative offsets keep their current behaviour. tintPaint still starts with alpha 255 and the tint colour before the shader is set.

Beyond this file, any other reader of the tint, pivot or drop-shadow model probably needs the same renaming. I'll search for remaining getSoftness, getOffsetX and getStyle uses on these types. The comments here already describe fractions and sizes in terms that still hold, so they need no rewording.

A test should pin down the numbers the comments promise. With mode 0 and strength 0.3 on a 1000 px high bitmap, the tint rect should span 0 to 300. With a non-zero mode it should span 300 to the bottom. A drop shadow with a horizontal fraction of 0.05 on a 400x300 base should give a 20 px offset and a 420 px wide result, and the vertical fraction should move the shadow vertically. A pivot weight of 0 should skip the glow entirely, and a positive weight should produce an INNER blur scaled by width.